In night mode, the circle chooser on the writing page is hard to read. To get there, you start a practice piece (opus type 2) and tap 发布到圈子 to open the popup of circles. In that popup, the name of the circle you have not chosen and the list's end line 我是有底线的 have too little contrast against the dark background. People who write at night cannot tell which circles they can pick.

The wanted outcome is that both of these texts read clearly at night, with contrast on their background of at least 3. The same screen should stay unchanged by day, and a test should keep it that way.

The write-opus tests check by day that publishing to a circle stores the chosen circleId, here "3". Nothing checks how the chooser popup looks at night. The popup is the window that opens when the user taps tv_resource_select. Inside it is the rv_channelList recycler, and below the list it shows the end line 我是有底线的. Its text colours are probably fixed day colours, or they come from a colour that does not follow night mode. That would make the unchosen channel's tv_channelName and the footer nearly disappear on the dark popup. The exact source still needs a look in the popup's layout and adapter.

I want a test that pins this down as a real user would reach it. It should init AppConfig, run DependentTask, run AppColorTask the way app start does, and sign in against the stub server. It should hand over an OpusDataBean of type 2 through DataDeliverHelper under "write_opus_data_bean", turn on NightMode, and build WriteOpusActivity. Then it should wait until the selector reads 发布到圈子, click it, and take the latest popup window from the shadow application. Measuring the rendered text with Screenshots.contrastOnBackground fits the other night tests better than comparing colour resources. It checks what a reader actually sees, whatever background sits behind the text.

There are a few edge cases. Channels load asynchronously, so the test has to idle until the recycler has exactly two children and the end line is shown. Only then is child 1 the unchosen channel. The chosen row is styled differently and is left out on purpose. Night mode must be reset, and the activity stopped and destroyed, in a finally block, so that later tests in the class run by day. This needs an import of View, ActivityController and NightMode.

Once the test exists, the fix belongs in the chooser's resources. I would give the unchosen item and the footer night-aware text colours, either a colour that has a night variant or one read from the theme. That keeps the day appearance unchanged. The threshold of 3 matches the neighbouring night checks, such as the ones for 求点评 and the visitor pages.